The downline list's "load more" paging is unreliable. When scrolling to the bottom, the next request's offset can be wrong, and whether a new page gets appended depends on the unrelated history list. Paging should request the correct next offset and decide from the downline data itself.

When the last row is bound, the adapter builds the paging offset from getCount(). That count is the adapter's row count, which probably differs from the number of data rows actually loaded, for example if filtering or the view's own count logic changes it. The comment says the offset should equal the rows already loaded, and those rows live in arraylist. So I take the offset from arraylist.size(). That list is also the one that receives each appended page, so the offset keeps up with it.

In onStatus, on a "DOWN" response, the size gate checks Constant.HISTORY, yet the page appended to DOWN_LIST and arraylist comes from Constant.DOWNLINE. A short last page of downline data can still be appended, and SHOW_DIALOG set back to true, whenever the history list happens to be large, and a full page can be dropped when it isn't. I gate on Constant.DOWNLINE.size() against AppConfig.HISTORY_SIZE_COMPARE instead and fix the comment to match. A test should cover two cases. First, after appending one page, the next request's offset equals arraylist.size(). Second, a DOWNLINE smaller than the threshold does not append, whatever the size of HISTORY.